The settings screen is cut off from the rest of the game. Pressing the third main-menu button should open it, but the view still reads the game's state under names the activity no longer uses, and it looks up generals in a table that is no longer where game data lives. The screen should open from the main menu and show every toggle, the speed and wait images, the help text and the DIY section from the real current settings. Back should return to the main menu. Without this, players cannot change sound, expansions or night mode at all.

Right now GameSettingsView builds its whole layout from fields on the game activity: godGeneralsEnabled, userLevel, editionCode, accountType, musicEnabled, soundEffectsEnabled, the expansion flags, aiWaitTime, playerWaitTime, diyGeneralEnabled, frameBitmap and nightModeEnabled. It also calls loadScaledBitmap and showMessageDialog, and findGeneralIndex walks GeneralList.generals. The activity it now hangs off, ExcelSGS, keeps that state under other names and loads its tables through GameData. For example, bkSoundOn drives the music, nightMode drives the tint, and overlayBitmap with overlayX and overlayY is the second backdrop layer. setScreen(6) constructs this view, so the view has to speak the activity's vocabulary, or the settings screen is unreachable.

I am not going to add aliases or getters on the activity under the old names. That would leave two names for every setting, and ExcelMenuView is already moving to the same names: offsetX/offsetY, loadResourceBitmap, overlayBitmap, nightMode. So I map each read straight across. userLevel becomes stage, editionCode becomes bonusCode, accountType becomes lockFlag. The expansion flags become fengOn, huoOn, linOn, shanOn, shenjiangOn, spWujiangOn, emingOn, yijiangOn, junOn and mayiOn. The remaining ones map as autoBiaofan, lrsjOn, jianjieOn, aiWaitCycle, meWaitCycle and diyFlag. The general lookup moves to GameData.skills. The click listeners get new names, such as BkSoundToggleListener, ShenjiangToggleListener and AiWaitCycleListener. Those classes have to exist under exactly those names, so I still need to check where they are defined and rename them there as well.

The ordering rules must survive the rename. The stage <= 0 check clears shenjiangOn before rankToggle is created, because that toggle takes its first image from the flag. Option button 4 stays visible only when bonusCode is 1224 or stage is at least 4. Even then it is hidden when bonusCode is 1224 with stage below 3, or when lockFlag is nonzero. refreshSpeedImage still has images only for 0, 500 and 800, and any other aiWaitCycle falls through to the 1.2 image. refreshTrickImage handles 15 and 25, and everything else shows 99. In onDraw, overlayBitmap is drawn without its own null check whenever backgroundBitmap is set, so the activity has to keep those two in step. The night tint still goes after the backdrop and overlay and before the icon.

findGeneralIndex searches indices 1 to 184 and skips slot 0, so GameData.skills needs at least 185 entries. It also calls equals on the name, so a null name would throw. I am making it public, probably because code outside this package needs the same duplicate-name check for the DIY general. I should confirm who calls it. Its contract stays the same: 0 for an empty name, the index of a match, and -1 otherwise.

Some other code has to follow. ExcelSGS needs the routing in setScreen and the main-menu handlers such as showResult calling setScreen(6), and it needs loadResourceBitmap and showDialog with the signatures used here. ExcelMenuView and the other screens move to the same names. Anything still importing GeneralList should be found and moved over too.

A test should start the activity, wait for the main menu, tap button slot 3 and assert that the first child of rootLayout is a GameSettingsView. Pressing back should then return to screen state 1 with AboutView on top. Further checks could flip musicToggle and another toggle, then confirm the matching activity fields and saved preferences change. A setting of stage at or below zero should leave shenjiangOn false after the screen opens.